The bindings name their lifecycle-owner field inconsistently: lifecycleOwner, mLifecycleOwner or lso. They should all follow one convention that matches setLso/getLso. The areas binding has to agree with its base class, so the owner it stores is the one it binds and the one getLso returns.

Right now AreasBinding stores the owner in this.lso inside setLso and marks dirty bit 0x1. executeBindings copies this.lso into its local lifecycleOwner. Under mask 7 the area list is bound again with that owner, so a change to the owner alone also rebinds the list. The field is being renamed across the binding hierarchy. AreasFragmentBinding probably now declares mLso, the same name HomeActivityBinding uses. That means both places in this subclass must read and write mLso, or it stops compiling or writes to a different field than getLso reads. I still need to confirm that AreasFragmentBinding declares mLso and that its getLso returns it.

I am only changing the field references. The local name lifecycleOwner, the dirty bits and the masks stay as they are, so the binding behaves the same. I also need to check any other subclass or caller that still uses the old field name.

A test should check that getLso returns the owner passed to setLso. It should also check that calling setLso and then executing the bindings rebinds the area list with the new owner.